The user-answers page and the head search page each have their own copy of the logic that turns a page of questions from the server into the list on screen. The copies differ only in page size, 10 and 20. Because of this, any fix to paging, end-of-list or empty-view behaviour has to be made twice and can drift between the two. There should be one shared behaviour, with each page supplying only its own page size.

Today UserAnswersCallback has a static show helper, and KW_HeadSearchFragment has a showResult method. Both stop the XListView's load-more, parse the JSON into KW_QuestionList, and return early unless error_code is "0". Page 1 clears the questions, and then the new results are appended and the adapter is notified. Pull-to-load stays enabled only when the page came back with at least the page size (10 and 20 respectively), and emptyView shows when the list is empty. The only other difference is where page, questions, adapter and list view come from. I'll put a single showQuestions on KW_BaseFragment, since both callers are subclasses and emptyView already lives there. The page size becomes a parameter instead of a hardcoded constant. I considered a ResultCallback subclass for this, but it wouldn't do the job: it calls onFailure on a non-zero code, while these lists quietly do nothing. They also need the typed KW_QuestionList, not a raw JsonElement.

Edge cases need care. stopLoadMore must still run before the error check so the footer never hangs. A short page turns load-more off. An error response leaves the list untouched. Both callers can then drop their JsonUtils and KW_QuestionList imports. A test should pin down three things. Page 1 replaces the list and page 2 appends to it. A page of exactly pageSize items keeps loading enabled, and one item fewer disables it. A non-"0" code changes nothing except stopping load-more.